The feedback list screen never shows anything a user has sent. A signed-in user who opens help and feedback and goes to the feedback list sees no rows, whether or not they have feedback open. When the list fails to load, the failure view does not appear either. The pull-to-refresh and load-more spinners also never stop. The list should show the user's feedback, with the first page replacing what is shown and later pages adding to it. A failed load should end the spinners and show the failure view, so users can see their earlier reports and know when loading failed.

CustomerRecordHolder routes each answer back to its requester by a kind number. Its doc comment lists kinds 0, 2, 9, 10, 14, 16, 17 and 18. There is no kind 13, and nothing handles the answer for ProblemFeedBackListActivity's feedback list. The request is probably made with kind 13 elsewhere, but the answer falls through the switch without being applied. That fits the symptom: the list stays empty and the refresh layout keeps spinning. I still need to check that the request side really uses 13 and passes the activity as the target.

I will add a kind-13 branch to both the success and the failure paths, in the same style as the existing cases. On success, the target becomes a ProblemFeedBackListActivity. If its currentPage is 1, I clear adapter.items. Then I add the returned list and call notifyDataSetChanged. I finish both refresh and load-more on refreshLayout, since either one may have started the request, and I hide loadFailedView. On failure, I finish both the same way and make loadFailedView visible.

I could route through the main thread with DispatchTask, the way kind 0 does, or push values into LiveData as the view model cases do. But this activity is driven directly through its fields, and the target is the activity itself. I still need to confirm that this callback arrives on the main thread, because adapter and view updates need it. If it does not, a post to the main looper will be required. The fields adapter.items, currentPage, refreshLayout and loadFailedView must be reachable from this package, so I need to check their visibility in the activity.

There are a few edge cases. An empty first page should clear the old rows and still hide the failure view. A later page with no rows adds nothing but still ends both refresh and load-more and hides the failure view. The value comes in as a raw List, so its element type has to match the adapter's items. The request side must set currentPage before it sends, so that page 1 decides correctly whether to clear. I also need to import View and List, and add kind 13 to the doc comment.

The feedback flow test covers this. It starts from a user with one finished feedback and no open one, so the list must have zero items. After a new feedback is sent, the list must show it as waiting, and the finished list must show the earlier one. A separate check for the failure path would confirm that loadFailedView becomes visible and that the refresh layout stops.